The hub screen keeps its own private text-field helper for the sync endpoint, the token and the share-package minutes. The rest of the app already uses a shared labeled text field, and that shared field does not let a caller choose a keyboard type. So the hub had to copy the same OutlinedTextField setup just to get a URL keyboard and a numeric keyboard. The hub fields should use the app's common labeled field, with the same look and behaviour, while still showing a URL keyboard for the endpoint and a number keyboard for the minutes.

Right now HubScreen defines a private Field composable. It is an OutlinedTextField that fills the width, has a text label, is single line, and sets KeyboardOptions from a KeyboardType parameter that defaults to Text. The sync tab uses it for "Endpoint HTTPS" with KeyboardType.Uri and for "Token" with the default. The other tab uses it for "Minute pachet partajare" with KeyboardType.Number, and that callback filters input to digits. Separately, the package has an internal LabeledField that takes label, value, singleLine and onValue. It builds almost the same OutlinedTextField but has no keyboardOptions, which is probably why the hub grew its own copy.

The cause is simple: the shared helper lacks one capability, the keyboard type. Two near-identical field helpers will drift apart over time, in styling or in options like singleLine. I would rather have one definition of a labeled field in the app.

I see two options. The first is to keep Field and have it delegate to LabeledField. That still leaves an extra layer for no gain. The second is to extend LabeledField with a type parameter defaulting to KeyboardType.Text, pass it through KeyboardOptions(keyboardType = type), and call LabeledField directly from the hub. I prefer the second. The parameter order matters here. LabeledField already has singleLine before onValue, so I put type after singleLine and keep onValue last, which keeps trailing-lambda calls working. The existing LabeledField callers pass label, value and sometimes singleLine positionally, so adding a defaulted parameter after singleLine should not break them. Still, I should scan the other callers to confirm none passes onValue positionally as the third or fourth argument. At the hub call sites I pass type by name, because positionally the third slot is now singleLine, not the keyboard type as it was with Field.

In the file that defines LabeledField I need to import KeyboardOptions and KeyboardType. In HubScreen I import LabeledField and delete Field. I also drop the KeyboardOptions and OutlinedTextField imports that only Field used. KeyboardType stays imported because the call sites still name KeyboardType.Uri and KeyboardType.Number. Everything else in the hub stays as it was. That includes SwitchRow, the save buttons that copy endpoint, token and the toggles into advanced.sync, the digit filter on minutes, and the minutes.toIntOrNull() fallback to shareDefaultMinutes.

As for edge cases, every hub field stays single line, because LabeledField defaults singleLine to true, just as Field hard-coded it. The token field gets the default Text keyboard as before. Existing LabeledField call sites now receive KeyboardOptions(keyboardType = Text) where before they passed no keyboardOptions. That should behave the same as the default options, but I'll check it on one multi-line field to be sure nothing changes. The numeric keyboard does not replace the digit filter, because pasted text can still contain other characters, so the filter must stay.

For testing, a Compose UI test on HubScreen should find the endpoint, token and minutes fields by their labels. It should check that the endpoint and minutes fields request the URL and number keyboard types. It should type non-digits into minutes and confirm only digits remain. Then it should press the save buttons and check that onUpdate receives the entered endpoint, token and minutes. A smaller check on LabeledField alone should confirm the default is still a single-line text keyboard.